The call icon in a one-to-one chat does not start a voice call. Tapping it should behave the way calling from the call-record list already does. If the user has no talk time, they are offered the convert dialog (with a 兑换 button). If the call costs talk time, they are asked to confirm it (with a 确定 button). Once the charge is confirmed, the call screen opens for the chat's peer and shows their name. Users expect the chat's call button to work, and this flow needs a Robolectric test in the chat test class so it stays working.

Today the call-start logic sits inside CallRecordActivity as an instance method, requestStartSingleChat(force). It reads the activity's own callBean and viewModel and calls showConsume on its own dialogs. The comments describe what it does with each result code. A code of 0 routes to "/activity/call" with userId, userName and avatar. A code of 30101 asks for confirmation and retries with force 1. A code of 50101 offers the convert dialog. Any other code is only toasted. The chat screen has no way to reach this, so its call icon cannot place a call the same way.

Copying the logic into ChatActivity would split the charging rules across two screens. I'd rather make requestStartSingleChat static and have it take a BaseViewModel<BaseDataFactory> plus the peer's userId, userName and avatar. It would go through viewModel.model.requestStartChat and toast errors through viewModel.mActivity. The record list then passes its callBean's user, and ChatActivity passes its peer. The consume and convert dialog helpers probably have to stop depending on instance state too, since they now run from the chat screen. They still need to show a NormalMultipleDialog under the "dialog" tag, and the test relies on finding it by that tag. The test also reads commitLabel and the binding's tvCommit and tvCancle, so those need to be reachable from the test. I still need to check how the confirm path re-issues the request with force 1 from a static context.

The test should pin down several things. With zero talk time, tapping ivCall shows a dialog whose commit label is 兑换, and cancelling it does nothing further. After the server grants 600 of talk time, a second tap shows the 确定 confirmation. Committing that opens CallActivity with the peer's userId and tvName set to "Bob". This covers both error branches and the success navigation from the chat entry point.